The central router can open the address book, but several flows still have no shared way to reach their pages. These are the acknowledgement page for an address-book request that arrives in a notification, the vertex detail page for a given org and category, and the page that moves edges away from a vertex. Callers must build these routes and extra keys by hand, which lets them drift from what the target pages read. Each of these pages should open through the router with the data it needs.

AppRouter already wraps ARouter for several screens. One builds "/mine/address/book" with the blacklist flag, and another opens a vertex screen with the wrapper entity, the note flag and the org from VertexHelper.resolveGroupKey. Nothing in it reaches the acknowledgement page for a notified address request, the vertex detail page, or the edge move page. Callers that need these either build the routes themselves or go without. Getting one extra key wrong fails without any error, because the target simply sees no data.

I'm adding three methods that follow the existing pattern. The first builds "/mine/address/book/add/ack" with the NotificationAddressRequestEntity, the push id and the need-read flag. The second builds "/vertex/detail" with "data_org" and "data_vertex_detail_category" as strings. The third builds "/edge/move" with the vertex id, the list of ids to move, the org and the note flag. The edge-move method has an unclear name, so its doc comment explains what the list holds. I could let each caller keep its own ARouter chain, as the share-authorization listener does. Keeping the key strings in one place is the point, though, so the router is the better home. I also need the import for the notification request entity.

The ack method passes the push id and the boolean through withSerializable rather than withString or withBoolean. The receiving page has to read them back with the matching type, and that still needs a look. The same check applies to the ArrayList in the edge-move call. Null entities, null ids or an empty list are passed through unchanged, so the target pages must cope with them. A test should pin down each route path and every extra key and value type, so that they match what the destination activities inject.